The payment settings callback calls activity methods and properties whose names do not say what they do. applyPaymentJson, applyResponseJson, applyOrderJson, triggerUpdateView, finishPlanSelection and resetPaymentState hide the fact that they set up UPI apps, wallets and net banking, bind the payment details, prepare the payment screen and load the active Pro offers. The payment request property name also differs from the rest of the payment flow. The wanted outcome is descriptive, consistent names across the payment callbacks, with no change in behaviour, so the flow is easier to read and maintain.

Today, when the payment settings response arrives, the callback does the following. It sets selectedIndex from is_enable_upi and fills the card title and card visibility. Between and after these it calls three generically named apply*Json methods and triggerUpdateView. It reads razorpay_settings.key_id into discountCode, a name that is unclear for what it holds, and I am leaving it alone here. If that value is non-empty, it calls finishPlanSelection and may click Q when A is hidden. When paymentFor equals "go_pro" it calls resetPaymentState. Judging by what each one is for, those names are misleading: the "reset" actually fetches Pro active offers. So I am renaming them to setupUpiApps, setupWallets, bindNetBanking, bindPaymentDetails, setupPaymentScreen and fetchProActiveOffers. I am also renaming the property read here to paymentRequestDetails. Renaming is better than adding comments, because anyone reading the activity itself benefits too.

This is purely a naming change, so the order of calls and every condition must stay exactly as they are. A null lastResponse still yields 0 for UPI. A missing card title still throws JSONException in getString, which skips all the later setup. A null paymentRequestDetails or paymentFor still compares false, so the offers fetch is skipped. The declarations in the activity have to be renamed along with this file. Other callbacks, such as the plan-screen callback that now writes paymentScreenPlan, paymentRequest, planAmount and planPrice, must match the activity's final member names. I need to check each reference so that no callback points at a stale or wrong property.

A test should confirm that the build compiles and that the methods run in the same order as before. It should check that the offers fetch happens only when key_id is non-empty and paymentFor is "go_pro". It should also check that a response missing the card title skips everything after the title.